The order list screen's user-facing text is written in the Java source as \u escape sequences: status labels, confirm-dialog prompts, toasts and the loading message. Nobody can read, review, search or edit that text without converting it by hand, so a typo or a wrong status label slips past review easily. The order tab titles have the same problem. The source should hold these strings as plain readable Chinese text, and the screen should show exactly what it shows today, with no change to behaviour or layout.

Today `OrderListAdapter` sets `state_tv` from `Integer.parseInt(item.tradeStatus)` in a switch over cases 0 to 5, 7 and 8. Each case also toggles the action buttons `cancelTv`, `fukuanTv`, `evaluationTv`, `chuiTv` and others. Case 1 also sets `chui_tv` from `item.urge == 0`. The click handlers show `CommonDialog.showSuccess` prompts and `SmartToast.success` messages, and the logistics handler shows a `SmartDialog` loading message. Every one of these literals is a run of \u escapes, so reading the code tells you nothing about what the user sees.

The escapes carry no meaning at run time. The Java compiler turns \u sequences into characters very early, so a literal with escapes and the same literal typed as real characters compile to the same constant. The gain is entirely on the maintenance side. Reviewers can check that case 3 really says 待评价 and that the urge ternary gives 已提醒 when `urge == 0` and 提醒发货 otherwise. They can also grep for a message a user reports.

This only holds if the compiler reads the file as UTF-8. I need to look at the build's source encoding. It is probably UTF-8 under the Android Gradle defaults, but if anything sets a different javac encoding, the literal characters would turn into mojibake while the escapes would have survived. The file itself must also be saved as UTF-8. That is the one real risk in an otherwise mechanical edit.

The code points toward another option: move everything into string resources and read them through `mContext.getString`, which would also prepare for localisation. I'm not doing that here. It would touch resource files, change every call site's shape, and turn a readability cleanup into a refactor with its own review burden. Replacing the literals in place keeps the control flow and every visibility toggle exactly as it is, and resource extraction can still follow later from readable text.

The pager adapter `OrderViewPageAdapter` has the same problem in `titleArr`, and its tab titles (待付款, 待发货, 待收货, 待评价, 退款) echo the status labels. Converting both together keeps them consistent and lets a reader see that the tab names line up with the adapter's labels. I must copy each character exactly. That includes keeping the ASCII exclamation mark in the receipt-confirmation toast as ASCII rather than a full-width one, and leaving the confirm-dialog texts, including the ungrammatical delivery-confirmation prompt, word for word as they are now. Fixing wording belongs to a separate change.

The key check is that each new literal equals the old escaped literal character for character. The simplest way is probably to compare the compiled constants, or string values, before and after the edit. Beyond that, a check on the adapter should confirm that each `tradeStatus` value from 0 to 5, 7 and 8 still produces the same `state_tv` text, that both branches of the `urge` ternary are unchanged, and that the tab titles render correctly on a device. Correct rendering on a device is what would catch a source-encoding mismatch.